The test helper that drives the game from launch to the main menu is hard to follow and does more than its name promises. It checks an input delay and steps back through menus. It should simply start the game, decline sound, and reliably reach the main menu.

Right now toMainMenu calls start() and presses SOFT_RIGHT only if the state is 8 and the private "inputDelay" field reads 56. It then loops up to 10 times, sleeping 500 ms while in state 3 and otherwise pressing BACK, before waiting up to 10000 ms for state 4. That was meant to recover from "anywhere in the menus", but the helper always begins with start(), so the game should be at the sound prompt every time. Reading inputDelay ties the test to an internal detail, and blind BACK presses could move away from the menu instead of toward it.

I'll make the sequence fixed: start(), press SOFT_RIGHT for "no sound", then waitForState(4). Without the sleep loop, the wait has to cover the intro in state 3 by itself, so I'm raising it to 15000 ms. I'll reword the doc comment to match. In StartTest, setting "chapter" to 0 before choosing play looks unneeded, so I'm dropping it. Tests that reach the menu should still pass under the new timeout.